When a signed-in user opens the user centre, their avatar never shows their own portrait. The avatar is loaded from the wrong value. It should show the account's portrait image, so that users see their own picture after they sign in.

When the user is logged in, the user centre page makes the avatar view visible and sets the name. It then takes AccountManager's getSessionId() and hands that string to Glide as the image address. A session id is not an image location, so the load can never fetch a picture, and the avatar stays on whatever it already showed. The account object already has a full portrait address, getCompletePortrait() on the SAPI account. That is the thing to load. I keep the current guard: if the address is empty, no load starts and the current image stays. I also keep the same Glide chain, so only the source of the address changes.

One edge case still needs a look. getSapiAccount() might return null when the user is logged in but has no session object, and then this would throw. A test should sign a user in with a portrait served over local HTTP, open the page, and check that the avatar ends up holding a loaded image.